The native-view bridge classes, including the view that mirrors a regular Android view into a GPU texture, still use the old logging helper, the legacy renderer accessor, the old status enum, the old texture-id getter and the size fields `a`/`b`. The gpuviewx library has moved on from all of these. The classes need to build against the current library and behave as before: the mirrored view should still be drawn each frame at the view's full width and height, and its texture should still be handed back on detach.

Today NativeContentView attaches to the root host and asks `getLegacyRenderer()` for one ExternalTexture via `runWithCallback`, checking `StatusCallback.Status2.SUCCESS`. Under `mSurfaceLock` it builds a SurfaceTexture from `getTextureId()` with a fixed 1080x1920 buffer and wires up the frame listener. In `onDraw` it updates the tex image, reads the transform matrix and draws the texture at `v_size.a` by `v_size.b`. On detach it posts the texture back through the legacy renderer. Logging goes through `GLLog.trace` in the pre-draw listener and in the 16 ms polling loop.

The need is a migration. The library's current surface is `GPULog`, `getRenderPipeline()`, `StatusCallback.Status`, `ExternalTexture.getState()` and a size type with `width`/`height`. The sibling classes make the same moves. GPUNativeView already takes a `RenderPipeline` and switches its callback parameter to `Status`. GPUImageView binds with `getState()`, which shows that the state is the GL texture name a SurfaceTexture expects. GPUImageMediaView replaces every `a`/`b` with `width`/`height`. I follow those same mappings so the whole module agrees, and I don't wrap the old names in local shims, which would only keep the stale vocabulary alive.

The mappings have to stay one-to-one. `a` is the width and `b` is the height, and the draw call takes x, y, width, height, so swapping them would stretch the mirrored view. The success check has to stay on the pipeline callback, and surface creation stays inside the lock on the work thread. The attach path and the detach path must both use `getRenderPipeline()`, or a texture could be returned to a different owner than the one that issued it. For logging I map `trace` to `logDebug`. That is the closest level available, and the isDirty message in the 16 ms loop, which is logged only on polls where the view is dirty and the bridge surface exists, will only appear when debug logging is on.

Other code moves with this. ContentFrameListener now calls `contentView.invalidate()` directly instead of going through `NativeContentView.handleFrameAvailable`. Whatever still references that static helper needs a look. Any remaining `Status2`, `getLegacyRenderer`, `getTextureId` or `GLLog` callers elsewhere in the module probably need the same treatment.

A test should check that attaching creates a SurfaceTexture bound to the texture name from `getState()`, and that a non-success status creates nothing. It should check that a draw requests exactly the view's width and height. It should also check that detaching posts the same ExternalTexture back to the render pipeline and clears the field, so a second detach does nothing.